Editing a diary has two faults. When an update fails, the list still shows the new title and content, because the edited diary is sent back when the user leaves. When a delete's answer arrives after the user has already left the screen, the app crashes on the fragment removal. A failed update should leave the last saved version on show. A late delete should still tell the user and must not crash.

Right now editDiary replaces the `diary` field before the request goes out. So after an earlier successful save has set `edit` to 1, a later failed update still leaves `diary` holding the rejected, URL-encoded title and content, and that is what goes back to the list. The fix is to build the new Diary into a local `edited` and assign it to `diary` only in the "success" branch, next to `edit = 1`. Assigning only on success is simpler than rolling `diary` back after a failure. VideoViewerEditDiary has the same pattern and needs the same change.

In the delete callback, `remove(EditDiary.this).commit()` can run after the activity has saved its state, which probably throws. The result has already been posted through setFragmentResult, so losing the removal transaction costs nothing, and commitAllowingStateLoss fits. Tests should cover two cases. First, save once, fail the second save, go back, and check that the list and backend show the first title. Second, confirm a delete, destroy the activity before the reply, and check that the toast still appears and the row is gone.